When models/synchronizeFromURL receives several models and an interceptor sends one of them to another knowledge space, the models after it land in that space too. Each model should start from the request's collaboration and knowledge space, so a rename affects only its own model.

In the loop over models in ModelsResource, every model is synchronized with the same collaborationName and knowledgeSpaceName StringBuffers. synchronize probably writes an interceptor's returned names, such as the knowledgeSpaceName from modifyBeforePopulate, back into those buffers. That rename then carries over to every later model in the request. The freeze request reads the same buffers, so it can also point at the wrong space. I want a fresh copy of both buffers for each model, built from the request values at the top of each iteration. synchronize can keep mutating them, and the freeze step reads that model's own copies. Resetting the shared buffers after each model would do the same job, but it is easier to get wrong, for example if an exception skips the reset.

For the test, I make the CrudGovService interceptor route any model with a node whose role contains "moved" to the space "moved". I post moved.xml first and model.xml second, with "kept" as the requested space. The test pins down that "moved" holds only m1 and "kept" holds u1 and u2, which shows the second model was not pulled along by the first one's rename.